The `visible` helper in the choice tests for FEN_Exécution (jobs 7 and 8) accepts a plain `Object` and casts it to `WDObjet` inside, using the fully qualified name. Passing something that is not a WD object only fails at run time. The helper should take the proper type so such mistakes are caught at compile time and the test reads cleanly.

Right now `visible(Object champ)` casts its argument to `fr.pcsoft.wdjava.core.WDObjet`, written out in full, and then reads `PROP_VISIBLE` through `getProp(...).getBoolean()`. The cast is not needed if the parameter is declared as `WDObjet`. Declaring it that way lets the compiler reject a wrong argument instead of a `ClassCastException` in the middle of a test. I will import `WDObjet` and drop the qualified name. Keeping `Object` and adding an `instanceof` check would only make the same run-time failure wordier.

The call sites probably pass fields of the window such as `mWD_...` controls, which are probably `WDObjet` subclasses, so they should compile unchanged. I still need to check that none passes a plain `Object` or a value typed as an interface. The same tidy-up applies in AccueilTest, where the fully qualified `WDChaineU` becomes an import. No test behaviour changes, so the existing assertions on visibility already pin this down.